In RestoreResultActivity's setup, the intent extras are held in locals named intExtra and stringExtra. Those names only say what type each value is, not what it means. I want them named for what they carry: the "value" extra and the "MEDIA_TYPE" extra. Then the logging and the continue-button wiring read clearly, and behaviour stays exactly as it is.

Right now the activity reads the "value" int extra, which defaults to 0 when missing. It also reads the "MEDIA_TYPE" string extra, which may be null. Both are logged under the "checkItem" and "mediaType" tags and passed unchanged to the RestoreAction that handles the continue button, with the fixed argument 1. The names intExtra and stringExtra come from the getter used, so a reader has to look back at the key strings to know what is what. I am renaming them to valueExtra and mediaTypeExtra. That follows the same cleanup happening alongside, where binding1 becomes screenBinding and viewModel becomes languageRepository.

This is only a rename of locals. The keys, defaults, log tags and message text, the order of arguments to RestoreAction and the constant 1 must all stay as they are. The comments about the 0 default and the unchecked null still apply. Every use sits in this one method, so nothing outside it has to change. A test only needs to confirm that the continue action still gets the same value and media type, including 0 and null when the extras are absent.